In the PDF file type handler, the local variables that hold the `RandomAccess` feature of a drive entry are named `crf`. That abbreviation is unclear and says nothing about what the variable holds. Readers of the preview and text-extraction paths have to look back at the declaration to understand it. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The handler fetches the `RandomAccess` feature from a drive entry in two places. The first is the preview path, which wraps `getRandomAccess()` in a `RandomAccessBuffer` inside try-with-resources and renders the first page. The second is the text-reading path, which checks `hasFeature`, gets the feature, and returns early with text left null if the feature is null. Both store the feature in a local called `crf`, and the meaning of that name is unclear. I want to rename it to `randomAccess`, which matches the type and makes the later `randomAccess.getRandomAccess()` calls read naturally.

This is a pure rename of locals in two separate scopes. The new name only has to avoid clashing with other identifiers in those blocks. The type is referenced as `RandomAccess`, and a lowercase local does not shadow it, so there is no collision. The null checks, the buffer lifetime comment, the early return and the exception handling all stay as they are. No other code refers to these locals. Existing preview and text-extraction tests should still pass unchanged, and nothing new needs pinning down.